In the live preview screen, the method that starts a broadcast is called startLive2, yet there is no other startLive beside it. The numeric suffix hints at a variant that does not exist and makes the code harder to read and search. Give it a plain name, and keep the cover-path comment accurate, without changing behaviour.

Right now startLive2 is the only method in LivePreviewFragment that starts the stream. It shows the loading dialog and sends coverPath, which is still null unless an upload came back with 200, together with the direction and resolution read at the moment of the call. Two places call it. One is the click handler when NetUtils.isMobile is false. The other is the traffic dialog's second button, which calls it and then dismisses the dialog. The "2" suffix stands for nothing, since there is no other startLive variant in this class. The same leftover suffix shows up on search2, cancelCollect2/3, sendChatMessage2/3 and exitRoom2/3 in other fragments, and those are being cleaned up together.

This is a pure rename, so the body stays as it is. Both call sites move to startLive, and so does the field comment on coverPath that names the method. The method is private, so nothing outside the class can break. I still want a project-wide search for "startLive2" to catch any stray comment or string. There is no logic to test. Compiling is the check, and a manual pass through both the Wi-Fi path and the mobile-traffic confirm path should start the live stream the same way it does now.